On the search screen, pressing the keyboard's search key only refreshes the auto-complete suggestions. The local places and stops that match the text are never listed, so a user can't pick one. Also, when the route screen opens this screen to change the destination (tipo 8), tapping a saved favourite or a suggestion only stores the coordinates and never returns. Changing the origin (tipo 7) already works. Pressing search should list the matching local places, grouped by their header and expanded, so one tap picks a place. Changing the destination should behave like changing the origin.

Today the editor-action handler for et_pesquisas only debounces a TRIGGER_AUTO_COMPLETE message. The local lookup code already exists. In one path it adds every GeoPlaces result through addGeoPlace. In another it builds a GeoPlaces per stop, with CodPar stored as Morada. Both then just hide the keyboard. The results collect in placesList, a list of HeaderInfo groups, but nothing draws them. I am fairly sure I can't rely on anything else calling pesqLocal at the moment the user presses search. So the first step is to call pesqLocal() in that handler, right after queuing the auto-complete.

For display I want a grouped list that mirrors placesList. The data already has two levels, headers with children, so an ExpandableListView with a SimpleExpandableListAdapter fits without a custom adapter class. I will use the stock simple_expandable_list_item_1 for group rows and simple_expandable_list_item_2 for child rows, with the place's Nome and Freguesia as the two lines. A new RecyclerView adapter like PesquisasAdapter is the other option. But it would need its own grouping logic for something that only shows two strings. Groups need a label, and HeaderInfo keeps its name private, so HeaderInfo needs a getName() getter. The layout also needs an ExpandableListView with id lvLocais, which I still need to add to the screen's XML.

I'll put the display in a helper, mostraLocais. It expands every group, because a collapsed list behind one search tap would hide the results. It makes the list visible, and I call it from both result paths right before hideKeyboard. The child click listener looks up the place in placesList by group and child position. Then it does what choosing a suggestion does: it parses SLL into lat1/lon1 and sets morada1, objCode and objCat. It sets doSearch to false so that writing the name into etPesquisa doesn't trigger another auto-complete, then acts on tipo. For 6 it saves the search and routes. Below 3 (home/work) it opens the save panel. Anything else returns the result.

Separately, tipo 8 needs to join tipo 7 in the favourites click and the suggestion click. Both then set nomePnt and morada1 and call returnResult. For favourites, morada1 comes from getMorada; for suggestions it comes from getNome1. I'll update the comment above the favourites adapter to match.

Edge cases. SLL is split on a comma and both parts are parsed as doubles, so a malformed value throws inside the click listener. The lookup code's SLL format needs a check. Stops may not have a Freguesia, and the second line then stays empty. I also need to confirm that placesList is cleared before a new search. Otherwise groups pile up across searches, and the positions the listener uses would still match, but the list would show stale rows. The list is rebuilt with a new adapter on each call, but from all of placesList, so a new search replaces the old rows only if placesList was cleared first.

Tests, with Robolectric. Open the activity with the intent the route screen sends for tipo 8. Type, choose a suggestion and a favourite, and assert RESULT_OK with the chosen name and coordinates, the same as tipo 7. Press the search editor action and assert lvLocais becomes visible with every group expanded and headers named from HeaderInfo. Then tap a child and check each tipo branch: a route start for 6, the save panel for 1 and 2, and a returned result for 7 and 8.